The gift-order address screen sets up its region picker with older CityPicker calls for the confirm-button colour and the district list. Other screens now use CityPicker's newer methods, so this screen needs moving to them to keep building and to keep the pink confirm button and district choices working.

Today OrderGiftAddressSubmitActivity builds a CityPicker.CityPickerListener, sets the cancel colour to black and the confirm colour to "#ff3366" through setConfirmColor, creates the CityPicker, and then loads districtList with setData. The picker's API is probably now setSubmitColor for the confirm button and setItems for the data. OverseasSelectCityFragment is already moving from setPicker to setItems, so the old names are likely gone or on their way out. The fix is a straight rename at both call sites. A local wrapper or shim that keeps the old names would hide the inconsistency, and the screens should use the same calls.

The colour values stay as they are: black for cancel and the accent pink for submit, as the comment says. Any other caller of setConfirmColor, setData or setPicker on CityPicker still needs a search. To test, open the region picker on this screen, check the submit button is pink, and check that districtList's entries appear and can be selected.